The generated EMF implementation classes in the core model give feature and classifier ids as bare integers. ControlledInstanceImpl does this in its notifications and in its eGet, eSet, eUnset and eIsSet switches. The meaning of each number depends on creation order and supertype feature counts that live elsewhere, so adding or reordering a feature can silently misroute values or notifications. We want every one of these sites to refer to the package's named id constants. The numbers should then stay correct and readable as the model evolves, with no change in runtime behaviour.

Today ControlledInstanceImpl has nine scalar features: authorized, signatureLocked, signDate, signUser, signed, signUserFullName, badData, signatureImageUrl and signActivityId. Each setter saves the old value, assigns the new one, and calls eNotify with an ENotificationImpl only when eNotificationRequired() is true. That notification carries a literal feature id from 0 to 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and anything unmatched goes to super. Nothing ties those numbers to the package definition except that they happen to line up.

That is fragile. The CorePackageImpl comments already warn that classifier ids must match creation order, and that subclass feature ids are shifted by the supertype's feature count. Instance's ids continue after BaseNode's six, and Public's start at 1 because of Secured. If someone inserts a feature in one of these classes, every literal after it goes stale. The compiler cannot catch it, and the result is values routed to the wrong field or listeners told that the wrong feature changed. The fix is to use CorePackage constants such as CONTROLLED_INSTANCE__AUTHORIZED through CONTROLLED_INSTANCE__SIGN_ACTIVITY_ID. Then the numbering has one source of truth, and a renumbering in the package flows through to every implementation class.

I could compute ids at runtime through eClass().getEStructuralFeature(name).getFeatureID(), or look them up through the EStructuralFeature objects. That adds lookups on the hot setter path and inside switch statements, where Java needs compile-time constants anyway. Static final int constants on the package interface are the usual EMF form. They compile to the same values, so generated bytecode and behaviour stay the same, and the switch cases remain legal. It also keeps the comment above the notification path honest: nothing extra is allocated when no one is listening.

The edge cases are mostly about making sure nothing shifts. Each constant must equal the literal it replaces: AUTHORIZED is 0 and SIGN_ACTIVITY_ID is 8, in the same order. Otherwise eIsSet's default comparisons and eUnset's reset to AUTHORIZED_EDEFAULT would hit the wrong field. Unsetting authorized still restores true. The null-default shortcuts for Date and String in eIsSet stay as they are. The casts in eSet still throw ClassCastException for a wrong type and NullPointerException for a null boolean. I also need to check that ControlledInstanceImpl's ids are local to the class, starting at 0 rather than offset by a supertype. The literals suggest so, but the constants in CorePackage need confirming.

This is not a single-file job. CorePackageImpl's createEClass and createEAttribute calls use literals too and should use BASE_NODE, INSTANCE__TYPE, PUBLIC__PUBLIC and the rest. DeployableTypeImpl, with DEPLOYABLE_TYPE__DEPLOY_STATE, and ControlledTypeImpl, with CONTROLLED_TYPE__ROLE, USER, DYNAMIC_ROLE and EMAIL, need the same treatment, along with the other implementation classes in the package. CorePackage must declare every constant these classes reference, with values matching the current literals.

A test should pin down that each CorePackage constant equals the feature id the package actually assigns. For ControlledInstance, that means eClass().getEStructuralFeature(...).getFeatureID() for all nine features. Beyond that, round-tripping through eSet and eGet should land on the right field, notifications should report the right feature id, and eUnset on authorized should leave it true with eIsSet false. Similar checks on ControlledType and DeployableType would guard the sibling classes.